The custom date range on the order summary screen misbehaves in several ways. Once a range has been chosen, the end picker will not go back before the previous end, so a month-old single day cannot be picked. Its range also does not follow the chosen start. The start picker stops at January of its last year instead of December 31. Toggling day/month mode saves the date type even if the user cancels. Centre text gets the wrong colour, and a saved "this week" reopens as today. The picker should respect the chosen start, and only confirmed choices should be saved.

The start picker's upper bound is built by adding five years and then calling set(Calendar.MONTH, 12) followed by set(Calendar.DAY_OF_YEAR, 31). MONTH is zero-based, so 12 is not December. More importantly, DAY_OF_YEAR was set last, so it wins and the bound lands on January 31. What I want is December 31 of that year. I'll use Calendar.DECEMBER together with DAY_OF_MONTH 31.

The end picker has a separate problem. Its upper bound starts from nowCalendar, which is the date the picker opens on. Its lower bound, going by the comment, is also that initial date. Nothing ties the range to the start the user has just confirmed. After a today-to-today range, a second attempt at a day a month ago cannot move the end wheel back that far. The end's window should begin at the chosen start, so I'll set both calendarStart and calendarEnd from beginTimestamp. Then 90 days in day mode, or one year in month mode, gets added to the end bound. Any end the user can pick is then on or after the start and within the allowed span. I considered only moving the upper bound, but then the lower bound could still sit after the chosen start. Anchoring both on beginTimestamp is simpler.

The day and month toggles inside the picker's custom layout currently write timeType (8 or 9) and persist DATE_TYPE to preferences at the moment they are tapped. The else branch that colours the month label does the same thing every time the picker opens in month mode. As a result, cancelling the dialog still leaves a changed mode in preferences. The toggles should only flip isSelectedDay, the day wheel's visibility and the label colours. Persisting 8 or 9 belongs with the confirmation. I still need to check that the confirm handler already sets timeType and writes DATE_TYPE from isSelectedDay. If it doesn't, that has to be added there, otherwise the mode would never be saved at all.

setTextColorCenter is being passed R.color.color_888888, which is a resource id rather than a colour value. That is why the centre text renders wrong. It should get getResources().getColor(...) like the other colour calls in this block.

changeBtnStatus handles 3, 4 and 6, but 2 falls through to today even though week is an existing button. I'll add a case 2 that performs a click on dateChooseView.getButWeek(), null-checked like the others, and update the doc comment to match. The same fixes probably apply in GoodDetailActivity and VipGrowthActivity, which share this picker code. Those files also have the bound bug, the eager preference writes and the missing week case, so I'll make the same changes there for consistency.

On edge cases: the new range is computed from beginTimestamp, so it must hold the confirmed start by the time the end picker is built. That needs a check in the flow. Month mode with a start late in the year should still allow ends into the next year. A test should open the order summary and confirm a custom range of today to today, then confirm a range of a month ago to a month ago. It should then wait until the first range's total (554 in the test data) is gone. That pins down that an end earlier than the previous end is accepted. Further checks could cover the December 31 bound and that cancelling after a mode toggle leaves the saved type unchanged.